Repeated taps on buttons currently trigger the same action twice, since there is no shared way to ignore a second click arriving right after the first. Callers also need the device's Wi-Fi MAC address, or an empty string when it can't be read.

AppUtils today holds static helpers like isDebugMode, but nothing for debouncing clicks or reading the MAC address. I want one process-wide click gate. I'll keep a static lastClickTime and compare it against SystemClock.elapsedRealtime(), not wall-clock time, so clock changes can't unblock or stick it. A click counts as fast when it comes less than 500 ms after the previous one. The timestamp updates on every call, fast or not, so steady rapid tapping keeps being ignored. The method is synchronized so two threads can't both read the old time. Callers probably already use two names, so isFastDoubleClick simply delegates to isFastClick.

For getMacAddress I go through the application context's WifiManager. A missing manager, a null WifiInfo, or a null address all yield "". A test should pin the 500 ms boundary, the empty-string fallback, and that the first click is never fast when lastClickTime starts at zero.